Two playback bugs in the player manager. First, removing the last track from the playlist while it is current can leave the current position pointing past the end of the list, so later lookups fail. Second, tracks queued only by id get the wrong player engine, because their source type is checked before their metadata has been loaded. The wanted outcome is that removal always leaves a valid current position, and that chapter-only tracks play through the correct engine.

In the removal loop, currentIndex is decremented only when it is greater than the removed position. If the removed entry is the current one and it is the last in the list, the index stays equal to the old position, which is now the list size and therefore out of range. I'll add a clamp after the removal. When currentIndex is at or beyond playlist.size() and greater than 0, it becomes size minus 1. The > 0 guard leaves an index of 0 alone when the list is emptied, so the empty-list behaviour stays as it is. A test should remove the last, current item from a list of three and expect the index to be 1. It should also remove the only item and expect the index to stay 0.

In the buffer thread, the code runs resolveLocalFile and chooses localPlayer or netPlayer from info.sourceType. Only after that does it fill blank entries from ApiManager.getChapter through PlayerMusicInfo.fillFromSection. That fill probably sets sourceType and playUrl, so the engine choice is made on stale data. I'll move the fill so it runs before the source-type checks rather than doing a second engine selection afterwards. A test should queue a track with only a musicId and assert that the engine matches the type supplied by the section. Separately, the warning log reads info.albumName before the null check, which still needs a look.